The property detail screen's binding no longer matches the candidate model it binds to. It still reads a title field and an onClickListener, while the model now exposes the selected lead as selectedLead and its click handler as clickListener, the same naming the other input screens use. The header should show the selected lead's name again, the click handler should be wired, and the binding should build against the current model.

Right now the binding's rebind path reads candidate.title under the 0xc1 dirty mask, registers that observable field, and calls get() on it. It takes .name from the result as the header text. Under another mask it reads candidate.onFocusChangeListener, candidate.textWatcher and candidate.onClickListener. The model's fields are being renamed to match a shared convention. InputListeners is moving from esClickListener and the other es-prefixed names to clickListener, focusListener and editorActionListener, and other bindings now read selectedLead and clickListener. The title and onClickListener references are probably stale, so this class either fails to compile or binds the wrong thing.

I only repoint the field reads, the comments beside them, and the flag-mapping comment, so flag 0 now names candidate.selectedLead. I keep the local names viewModelTitle, viewModelTitleGet and candidateOnClickListener, and the dirty-flag masks, as they are. Renaming the locals would touch many more lines and change nothing at runtime. Putting the old field names back on the model would break the other bindings that already use the new names.

The null handling stays the same. With no candidate, registration still runs with null, which drops the listener on the previous field. A null field, or a null value from get(), leaves the header text null. A test should set a candidate whose selectedLead holds a lead and check that the header shows its name. It should then change selectedLead and check that the header rebinds, clear the candidate and check that the header goes null, and check that clicking the view calls the model's clickListener.